The view binding for the "my QR" fragment refers to its view ids through `R.ViewIds`, for example `R.ViewIds.card_download` and `R.ViewIds.iv_qr`. Android resource ids live under `R.id`, so these references probably do not resolve, and the binding cannot find the views it needs. Several other fragment bindings have the same fault. The binding should look up each of its views (the download and share cards, the QR image, the phone number text, the progress frame, the scroll view and the rest) through the standard id class. The fragment's layout should then bind normally.

`FragmentMyQrBinding` checks its children inside a labelled `missingId` block. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and `id` still holds the id of that missing view. Every id here is written as `R.ViewIds.<name>`. The generated resource class normally exposes view ids as `R.id`, so I expect `R.ViewIds` does not exist and the file fails to compile. The fix is to refer to the same names under `R.id`, which is the class the layout ids live in. I should still confirm that nothing in the project actually defines a `ViewIds` class.

The rename should touch only the qualifier. The id names, the order of lookups and the break-on-null flow all stay as they are, so the first missing view is still the one reported. A wider rewrite would not help, for example switching to direct `findViewById` calls or collapsing the checks into a loop. The existing comment explains why the fixed order matters, and the same pattern runs through the other bindings. I could add a `ViewIds` alias instead, but that would hide the wrong reference rather than fix it.

The same fault sits in other bindings, including `FragmentTransportRouteBinding`, `FragmentQrConfirmBinding`, `FragmentCustomServiceStatusDortedorBinding` and `FragmentPaymentStatusBinding`. They need the same qualifier change, and I should search the whole project for any remaining `R.ViewIds`. A test should inflate the layout and check that `bind` returns a binding with every field set. It should also remove one child, such as `iv_qr`, and check that the failure names that id and not a later one.